The 审批 (approval) tile on the 工作 tab opens the wrong screen. It should open the approval screen the rest of the app uses. That screen, the other seven tiles, and the 工作 tab itself (which needs to be the home screen's first tab) should all be reachable and covered by tests.

In WorkFragment's onClick, R.id.linear_approval currently starts ApprovalActivity, while the other seven tiles start their screens, with linear_workstatus and linear_zhengce both starting SelectNewsActivity. The approval screen the app wants to reach is ShengPiActivity. So I change the import and the target class in that one case, and leave the other cases as they are. I don't add a second tile or a runtime choice, because that would keep two approval paths alive. MainActivity also needs to register WorkFragment as the first fragment, titled 工作, before 客户 and the My tab. Otherwise nothing reaches this fragment at all.

A test should sign in, build MainActivity, and click each of the eight tiles. For each click it should check the started intent's component class and then actually set up that activity. Both linear_workstatus and linear_zhengce go to SelectNewsActivity, so their intents probably differ only in extras. Because of that, the SelectNewsActivity and TelephoneBookActivity tests should take their intents from the real tile click rather than building the intents by hand.